The ARC company page and the service provider page each carry their own near-identical copy of the "authorize site" flow. Each copy looks up the site's first developer, sends the policy change, and reports success or failure. Only the final step differs: the ARC page dismisses its waiting dialog and shows the operation result, while the provider page reloads or shows a load failure. The duplication should go, so both pages share one flow and each keeps its own reaction.

Right now SiteAuthorizeTask is a final class bound to ArcCompanyInfoPresenter. Its private finish dismisses the waiting dialog and calls onOperationResult. AuthorizeCallback repeats the same onResult/onError logic for ServiceProviderDetailPresenter: it calls finish(false) when there is no first developerId, then builds an AuthorizeRequest with "2.0" and runs it through the AuthorizeTask. Only its finish differs. The need is to keep one copy of that request logic.

I'll open the class and have the primary constructor take a finish callback of type (Boolean) -> Unit in place of the presenter. That keeps a single onResult/onError path and lets each page supply its own ending. A secondary constructor that takes the ARC presenter builds the old lambda, so existing ARC callers compile unchanged. AuthorizeCallback then becomes a thin subclass that passes its own lambda. I prefer a lambda over an abstract finish method, because the ARC case doesn't need a subclass at all. Tests should check that a missing developer, a lookup error, and a request error each call finish(false) exactly once, and that a successful request calls finish(true).